The static message handler inside FragmentMy holds a weak reference to its owning fragment, but the field, the constructor parameter and the local variable in handleMessage are all named "activity". This reads wrong, because the referent is a fragment, and it collides with the fragment's own activity field, which gives expressions like "activity.activity" when the toast is shown. Readers have to stop and work out which "activity" is meant. The naming should reflect what is actually held, with no change in behaviour.

Today my_Handler stores a WeakReference<Fragment> named referenceactivity, and its constructor takes a Fragment called activity. In handleMessage it casts the referent to FragmentMy and keeps it in a local also called activity. It then sets fans_count and attention_count for codes 1 and 2. For code 3 it shows a success toast using activity.activity, calls startService() and clears isCile. For code 4 it shows a failure toast. The logic is fine, and the only problem is naming: "activity.activity" hides the fact that one side is the fragment and the other is its host activity.

I'll rename the field to referenceFragment and the constructor parameter and local variable to fragment, so the toast context reads fragment.activity. I'm choosing a rename over a different approach, such as calling getActivity(), because that would change what context the toast uses and when it could be null. That is a behaviour change I don't want mixed into a readability fix. The null check on the weak reference stays as it is, so messages that arrive after the fragment is collected are still dropped.

The same handler pattern with the same misleading name appears in FragmentShow and FragmentMessage, so I'll rename them the same way to keep the three consistent. FragmentMessage already names its constructor parameter and local fragment, so there only the field changes. Since nothing observable changes, a compile plus a quick check that the counts and both toasts still appear is enough. No new test needs to pin anything down.